When the offline board is left in the middle of a round and then opened again, the round is lost. The board always starts with a fresh betting state, even though the round's cards, bet, split hand and insurance were saved. Reopening the board should bring that round back where it stopped, so the player can finish it and be paid out correctly.

In onCreate, GameBoardOffline builds a new Table with a dealer seat, a shuffled deck and geometry, then sets gameApp.table and unconditionally calls setGameState(4), the betting state. A round in progress is saved into the app's saved* values, but the view only restores it on later surface creations after surfaceDestroyed. When the board is opened again, that forced state 4 throws away the round. I will keep the new table but skip setGameState(4) when gameApp.savedDealerCards is non-null, so the saved state stays for the view to restore. The alternative of restoring everything in the activity would duplicate the view's restore path. The view's surfaceCreated also needs to change so that its first creation on a board with a saved round rebuilds the seat and restores the round, and is not limited to later creations.

A test should split with insurance, destroy the board, and reopen it. It should check that the state is 7 and that the bet, hand and split cards, insurance and dealer hits come back. It should then play the round to its settled score. I also update the class comment and the table comment.